The bottom sheets (chapter search, main menu, shortcuts, DLNA, content sheet) extend a project-local sheet dialog base class. These sheets should all extend the standard Material bottom sheet dialog fragment, so there is one common, well-supported sheet behaviour and the custom base no longer needs to be maintained.

ChapterSearchDialog currently extends app.browser.menu.SheetDialogFragment, the same in-house base used by ContentSheetFragment, BottomSheet, ShortcutDialogFragment and DlnaFragment. I am moving every one of these sheets to com.google.android.material.bottomsheet.BottomSheetDialogFragment together, so they all get the same Material behaviour. In this file that means swapping the import and the superclass. The class body probably stays as it is, but it needs a look. The doc comment says record must be set before onCreateView, so that hook has to exist with a compatible signature on the Material base. Any other override or helper inherited from SheetDialogFragment also needs checking.

ContentSheetFragment and BottomSheet never imported the old base, but ShortcutDialogFragment and DlnaFragment imported app.browser.menu.SheetDialogFragment. Each now needs an explicit Material import. I should also search for remaining references to SheetDialogFragment and decide whether it can be deleted. The Material components dependency must be on the classpath. A test should open the chapter search sheet, filter by a query, and confirm that tapping a row still reports the chapter index rather than the list position.